BaseFragment, the shared base for our screens, is written against short, unreadable names: a parent class called `m`, `I0`, `v0`, `b0`, a field `H`, and drawer types like `z.f.a.b`. Nobody can follow it, and it does not line up with the readable names the other fragments and MainActivity now use.

It also has real bugs. The default-argument message helper throws away the caller's button text and action callback, so a message with a custom button and action shows neither. I want the base fragment to read in terms of the standard fragment, navigation and drawer APIs, and I want messages to keep what the caller passed.

BaseFragment currently extends a class named `m` and calls helpers with unclear names. `NavHostFragment.I0(...)` is followed by `.d(...)` or `.f()`, `v0()` is cast to an activity, and the drawer is reached through a `z.f.a.b` field that is cast to `z.f.a.d` before calling `b(true, 1.0f)`. The sibling fragments already use readable names. MovieDetailFragment and HomeFragment use `requireContext()`, `createViewModelLazy` and `kotlin.Lazy`, and MainActivity uses `SlidingRootNav` and `LocaleActivity`. So I want this base class on the same footing. I'll make it extend `androidx.fragment.app.Fragment` and use `findNavController(...).navigate(...)` and `navigateUp()`. Where the helper only fetches the host activity, I'll use `requireActivity()`. The drawer field gets typed as `SlidingRootNav` and opened with `openMenu(true)`. The uninitialized-property throw for a null `slidingNav` stays as it is.

The lifecycle override is the subtle part. Right now `b0()` sets `H = true` itself instead of delegating to the superclass, then runs `onStartContent()`. I'll express it as a named framework override that calls `super` first, so the framework's own bookkeeping happens through the normal path rather than through a raw field write. `onStartContent()` still runs from that override afterward. I need to confirm which callback `b0` really corresponds to. The doc comment talks about start-time work, and I want subclasses that put work in `onStartContent` to keep getting it at the right point. That needs a look before I settle the method name.

The real bug is in `showMessage$default`. Bits 2, 4 and 8 of the mask substitute defaults for the duration, type and hasAction. The button text, though, is computed as `""` when bit 16 is set and `null` otherwise, so the caller's `buttonText` is never used. Worse, `Intrinsics.checkNotNullParameter(buttonTextValue, "btnTxt")` runs right after. That means every call without bit 16 fails the null check outright instead of showing a message. The action callback is also dropped, because `null` is always passed to the snackbar call.

The fix is to use `buttonText` when bit 16 is clear and to forward `action`. I'll type `action` as `Function0<Unit>` so Kotlin callers can pass a lambda directly. I'll also route through the same message helper MainActivity uses, so both sides agree on one entry point. A caller who leaves bit 16 clear but passes a null button text will still fail the "btnTxt" check. That is the declared contract, so I won't paper over it.

A test should call the default helper with mask 16 and confirm an empty button text reaches the message call. It should also call it with bit 16 clear and a real label plus action, and check both arrive unchanged. Masks 2, 4 and 8 should still yield -1, `MessageType.INFO` and `false`. For navigation, a test should check that navigating to movie detail puts `post` in the bundle in preference to `movieId`, and that `navigateUp` pops the back stack. `openNavigationDrawer` should open the menu when `slidingNav` is set and throw when it is not.